Lazily initialised fields such as `historyDaoLazy` in `AppDataBase_Impl` and the pending-intent fields in `UpdateService` are built on an unclearly named helper class `Z5.j`. They should use Kotlin's standard lazy delegate instead, so the code is readable and behaves like ordinary Kotlin `lazy`.

Right now `AppDataBase_Impl` builds `historyDaoLazy` in its constructor as `new j(new I_2(this, 2))`. The field is typed as `Z5.j`, a class whose name tells a reader nothing about what it does. The constructor comment says the holder is built once per instance so every `historyDao()` call reads the same field, and I keep that: only the holder type changes, not when or how often it is built. I type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`, passing the same `I_2` initializer. The default `lazy` is synchronized, and I should confirm `j` offered the same thread-safety guarantee so callers on different threads still get a single DAO.

Anything that reads the field through `j`'s own accessor has to move to `Lazy.getValue()`. That probably includes `historyDao()` and should be checked. `UpdateService` gets the same switch for `primaryIntent$delegate` and `notificationIntent`, and further files may use `j` as well. A test should show that repeated `historyDao()` calls on one instance return the same object and that the initializer runs only once.